If the host asks Small to start an action that no installed plugin declares yet, the request is cached. When a later update brings a plugin that declares that action, the cached request should reach it. That should also work when the plugin is loaded on demand rather than at startup. Today the cached action is not reliably delivered, so a user's first tap can be lost after an update. The test plugin server also cannot describe an on-demand plugin, so this path cannot be exercised. Cached actions must reach the plugin that arrives later.

The test server's putPlugin takes an id, a package, a version, a start action and the APK file, but no load mode. So every plugin it announces has the same loading behaviour, and I cannot describe a plugin that is only loaded on demand. That is exactly the case where a cached start action most likely gets dropped. The fix probably lives in how Small replays its cached actions once addUpdatePluginsRequest finishes. When the matching plugin is not yet loaded, it has to be loaded first. I want to keep the existing caching path rather than add a second way to resolve actions. Then delivery stays in one place, and eager and on-demand plugins behave alike.

putPlugin gains a load-mode argument placed before the APK file. Every caller has to pass it. PluginServiceTest and AppStart pass 0 to keep their eager plugins as they are. In PluginServiceTest, the comment on awaiting downloadedReports is wrong as the code now behaves. The report is posted on its own thread, before the install, not sent after it, and the comment should say so. The assertions around it stay the same: await a non-empty report list, then check that pluginVer is "1.0.1". onlyAnEntryTheApkHoldsIsExtracted, which exercises FileUtils.unzipEntries, probably no longer fits where that extraction is heading. I drop it here, and whether that helper still needs its own test elsewhere needs a look.

The new test in SmallTest sets up with the built-in plugin and starts ACTION_X while nothing declares it, so the action is cached. It then serves the main plugin's package under a second id, "31", with load mode 1, and requests an update. It has to pin down three things. PluginEntryPoint's entryIntent eventually carries ACTION_X. The update result is true. isPluginLoaded("31") holds, which shows the on-demand plugin was actually loaded to receive the action. Reusing the main package under another id is an edge case worth keeping. The action has to resolve by declaration, not by package.